The two file-archive scroll actions for the Vestax MIDI mapping have their identifiers and labels crossed. The tree constant is labelled as "scroll fa table" and the table constant as "scroll fa tree". Each action should carry its own id and description, so mappings and menus point at the right control.

In the Vestax_MidiActions enum, ACTION_MIDI_SCROLL_FA_TREE is built with "fa.scroll_fa_table" / "scroll fa table", and ACTION_MIDI_SCROLL_FA with "fa.scroll_fa_tree" / "scroll fa tree". Anything that resolves an action by its string id or shows the description therefore gets the wrong one. The fix is to swap the two id/description pairs so that the TREE constant carries the tree strings and the plain FA constant carries the table strings. I'm keeping the constant names and the FILEARCHIVE category unchanged.

The other option is to rename the constants to match their strings. I'd rather not, because code elsewhere probably switches on the constant names to choose the tree or the table. That still needs a look, as do any saved mapping files that store "fa.scroll_fa_table" or "fa.scroll_fa_tree". After the swap, those stored ids resolve to the other constant. A test should check that looking up each id string returns the constant whose name matches it.